The price-check action refers to a coroutine scope type, a numeric-check helper and a holder field whose names are unclear, while the classes around it now use the standard Kotlin and kotlinx types. It should rely on the standard types and string-to-number parsing so it stays consistent and builds with them. Its behaviour must stay the same: the 3-coin threshold, which flag gets set, and the logged-in launch.

Right now CheckPriceAction imports its CoroutineScope from app.compose.page. It parses qMcoin by asking vh.l_2.a.c whether the string is numeric, calling Float.parseFloat only if it is, and otherwise producing null. It sets its flags through the `h` field of its holder and priceHolder ObjectRefs. Other classes, such as MixedActionSupplier, now use kotlin.jvm.internal.Ref.ObjectRef and LongRef and read and write through `element`. So this class has to switch to `element`, or it will no longer match the ref type it receives. The scope passed to BuildersKt.launch should be kotlinx.coroutines.CoroutineScope, the type launch itself expects.

For parsing I want StringsKt.toFloatOrNull rather than keeping the separate check-then-parse pair. It gives null for text that is not a number in a single call and avoids relying on an opaque validator. Its accepted inputs might differ slightly from the old check on edge cases such as surrounding whitespace or special values, so that is worth a look. I keep the NumberFormatException catch as a harmless fallback. The rest of the logic stays as it is: a price of 3.0F or more sets only holder's flag, and below that either the empty-text launch path runs or priceHolder's flag is set. Tests should cover that "3" sets holder's flag, that a value like "2.5" with non-empty text sets priceHolder, and that a non-numeric qMcoin parses to null without throwing.